The overrides of analyzeGraph and ensureCapacity in our flowchart blocks each name their parameters differently. Wait says outPorts, preemptedPorts and preemptionLevel. Conveyor says performed, flow and traverseDepth. Batch says processed, generators, graphData and newCapacity. Unbatch, Buffer_xjal and Combine each use their own names too. Because of this, anyone reading or changing the graph analysis has to work out the meaning of each argument again, block by block, and some names hint at meanings the arguments don't have. I'd like every block to use one shared set of parameter names, with no change in behaviour.

Wait has three inner port classes, and each one overrides analyzeGraph and ensureCapacity. The bodies of all three match. Each calls data.raiseMax with the incoming level and runs readyEntities.out.checkImmediateLoop. If preemption is enabled, it recurses through outPreempted.analyzeLoop at level plus one. If timeout is enabled, it recurses through outTimeout.analyzeLoop at level 1, and a false from either nested call is returned at once. ensureCapacity calls super, then checkReachable on the ready output and on whichever of outPreempted and outTimeout are switched on. The third class reaches the flags through Wait.this.enablePreemption and Wait.this.enableTimeout, and the other two use the bare names. I leave that difference alone.

The logic is fine. The problem is the names. In Wait the parameters are outPorts, preemptedPorts and preemptionLevel, and ensureCapacity takes path. Those names describe what the arguments mean inside Wait, not what the analysis protocol passes. The same sets and integer get called performed and flow in Conveyor, generators in Batch, and triedToDeliverViaOutPorts in Buffer_xjal. Batch calls the integer newCapacity, which suggests a capacity where the calls treat it as a level. I want one vocabulary everywhere. The first set is visited, the second is tracePorts, the graph data is data, and the integer is index. ensureCapacity takes visited and data. The base declarations probably already use these or something close, and I still need to look at them to confirm.

I could instead pick names that fit each block's semantics, such as keeping preemptionLevel in Wait. That would keep the current fragmentation, and the point is that a reader can match any override against the base contract at a glance. The existing comments in Wait still describe preemption levels and outTimeout at level 1. They read fine with index as the parameter name, so I keep them. I change only identifiers, never call order or arguments. That means index + 1 for outPreempted and the literal 1 for outTimeout stay exactly as they are.

The risk in a rename like this is shadowing or capture. If an enclosing class has a member named visited, tracePorts or index, and a body had referred to it unqualified, the new parameter would silently take over that reference. In the Wait bodies every identifier apart from the parameters is readyEntities, outPreempted, outTimeout, enablePreemption or enableTimeout, plus the super call, so none of them collide. The parameter data already existed in Wait, so nothing changes there. I'll still scan each block in the other files for unqualified uses of the new names before renaming. Batch is the one where data replaces graphData and graph, so I'll check it for a field called data as well.

The rename has to reach every subclass that overrides these two methods. That includes Conveyor, Unbatch, Buffer_xjal, Combine with its two port classes, and Batch with its three. It also includes other blocks I haven't gone through yet, so I'll search for all overrides of analyzeGraph and ensureCapacity. Java doesn't bind parameter names in overrides, so the compiler won't catch a block I miss. The search has to be thorough, and I'll do a final grep for the old names.

Since nothing about behaviour should change, the test is the existing graph-analysis coverage. Models with preemption and timeout enabled and disabled on Wait should still produce the same maximum level through raiseMax and the same immediate-loop detection. analyzeGraph should still return false in the same cases. A clean compile with no new warnings and unchanged results from the current suites is what I need to see. A focused case is a Wait whose outPreempted loops back to its own input. It exercises the index + 1 recursion and is worth running explicitly.